The slider code in AboutKarshiFragment is hard to read. The field that holds the SliderLayout is called mImageView, which suggests a single image view rather than a slider of pages. The page-change listener's callbacks use the parameter names i, v and i1, so the position, offset and scroll state are not readable at a glance. VenueFragment has the same kind of slider with the same misleading field name and a one-letter setimage parameter. I'd like both fragments to use names that say what each thing is, and to match each other. Behaviour should not change.

AboutKarshiFragment inflates fragment_karshi_image and looks up R.id.imagess as a SliderLayout. It stores that in mImageView, then adds three drawables through setimage. It sets the DepthPage transformer, a DescriptionAnimation and a duration of 300000, and registers an empty ViewPagerEx.OnPageChangeListener. onStart starts the auto-cycle and onStop stops it. The only problem is naming. A reader seeing mImageView.startAutoCycle() or mImageView.addSlider(...) has to remember that it is really a slider. The listener's onPageScrolled(int i, float v, int i1) hides which argument is the position, the offset or the pixel offset.

The plan is to rename the field to mSlider everywhere it is used: the findViewById assignment, the configuration calls, addSlider inside setimage, and the two lifecycle methods. The listener parameters become position, positionOffset and positionOffsetPixels; position for onPageSelected; and state for onPageScrollStateChanged. Those are the names VenueFragment's listener already uses, so the two fragments will read the same. I'm not renaming the view id imagess or setimage itself. That would reach into layout XML and possibly other call sites, which is more than a readability pass needs. I'm also not pulling the shared slider setup into a common helper. The duplication between the two fragments is real, but that is a separate change.

VenueFragment gets the same treatment. Its field becomes mSlider, and setimage's parameter a becomes image, matching the name AboutKarshiFragment's setimage already uses for the drawable in putInt("extra", image). Since the field is private, nothing outside each class should break. Still, I should check that no other code in the project reaches these fields, for example through reflection. There's no behaviour to test. A build plus a quick run of both screens, checking that the slides still appear and auto-cycle, should confirm the rename missed nothing.